Sharing several selected downloads from the downloads screen does not attach the files properly, so receiving apps probably get nothing usable. Separately, after the sign-out or auth redirect, the activity stack is probably not cleared as intended. Both should behave correctly.

In DownloadActivity the share action builds an ACTION_SEND_MULTIPLE intent and puts the `toShare` list under EXTRA_STREAM with plain putExtra. That overload stores the list as a Serializable, but receivers of a multiple send read EXTRA_STREAM as a parcelable ArrayList of Uri. So the files likely never arrive. I will switch to putParcelableArrayListExtra, which needs `toShare` to be an ArrayList of a Parcelable type such as Uri. I should confirm that its declared type fits.

In the redirect to StartAuthActivity, addFlags(FLAG_ACTIVITY_CLEAR_TOP) runs first and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites it, which silently drops CLEAR_TOP. Using addFlags for both keeps them together. The existing navigation test casts getSerializableExtra to ArrayList<Uri>, so it has to read getParcelableArrayListExtra instead, and its now-unused ArrayList import goes. The test should pin that the first streamed Uri equals the selected item's data.